In the frequent-routes list, deleting a route can go wrong. The delete request is asynchronous, and when its answer comes back the adapter removes whatever row sits at the position captured when the row was bound. If the list has shifted in the meantime, for example after another deletion, the wrong route may vanish or nothing happens. When the request fails, the user gets no feedback and the row just stays. Deletion should always remove the route the user confirmed, and a failure should be visible to the user.

Today the confirm_delete handler calls delete(map, position) and dismisses the dialog right away. The position comes from bind time. When onResponse fires, it calls removeData(position) inside a try/catch that only prints the stack trace. If earlier removals have shifted the list, that index now points at a different route, so the wrong row is dropped. If the index is past the end, the call throws and is silently swallowed. onFailure is empty, so a network error gives the user nothing.

The map passed to delete already carries the route's "id". I plan to look the row up by that id in the current list when the response arrives and remove that index, then stop looping. I compare with a null-aware equals against getId() because either side could be null. An alternative is to switch the bind code to getAdapterPosition(). That still only captures an index at click time, and the list can change before the asynchronous answer returns, so matching by id is more robust. If the id is no longer found, because the row is already gone, nothing is removed. For failures I show a short Toast with 删除失败 using the adapter's context. I should check that the OkHttpUtils callbacks run on the main thread, since both the Toast and removeData depend on it. I also need to update the comments to describe the new behaviour.

A test should delete two rows in quick succession and confirm that each response removes the matching id. It should also check that a failed request shows the toast and leaves the list unchanged.